The generic wrapper for API replies (success flag plus data) is called `ApiResponse2`. The trailing "2" says nothing about what the type is and suggests there is some other response type to tell it apart from. Every screen and helper that handles these replies should refer to the wrapper by a clear, descriptive name. No behaviour should change.

In this fragment, the `bindRoomModels` callback casts the untyped `onSuccess` object to `ApiResponse2<String>` and passes it to `handleResult`. That method dismisses the loading indicator and branches on `isSuccess()`. The same pattern repeats in the facility, order, balance, payment and password screens, and `PushTagManager` uses the type as the callback's generic argument. I want to rename the wrapper class itself to `ApiResult` in `refresh.inner` and update every reference in one pass: the import, the cast and the handler's parameter type. Nothing else in these callbacks changes.

I won't keep `ApiResponse2` as a leftover alias or subclass. The parsing code would then build only one of the two types, and a cast to the other in an unchecked `onSuccess` cast like this one would throw `ClassCastException` at runtime instead of failing to compile. A clean rename lets the compiler find every stale reference. `ModifyLoginPwdFragment` loses its import without gaining a new one, so I still need to check that `ApiResult` resolves there. The main check is that the project builds and that each callback still receives the wrapper the JSON layer produces.